The tab row code needs a single composable-lambda object that carries a tab row's three content slots and can play two roles. In one role it measures the row from a subcompose scope and constraints. In the other it recomposes the row from a composer and changed flags. Nothing today bundles these three slots for either call, so the call sites cannot hand them on. Both roles must receive the slots in the same order.

The enclosing `TabRowLambda` already captures every argument of one tab row call and replays it as a `Function2`, using a kind value to pick the target. What it lacks is a holder for the narrower case of just three slots: two `Function2` and one `Function3`. These need to reach two static entry points in `androidx.compose.material.TabRowKt`. One is `l`, which takes the slots plus a `SubcomposeMeasureScope` and `Constraints`, probably the measure step. The other is `c`, which takes the slots plus a `Composer` and an int. I am adding a small nested class in the same style as the surrounding code. It has public final fields for the slots, a variant chosen at construction, and an `invoke` that switches on the variant. I prefer one class over two because it follows the existing kind-switch pattern in this file. I also need imports for `SubcomposeMeasureScope` and `Constraints`.

Edge cases come from the untyped `invoke(Object, Object)`. Variant 0 casts to the measure types. Every other value falls to the default branch and casts to `Composer` and `Integer`. So an instance built for one role throws a `ClassCastException` if it is called with the other role's arguments. A null second argument in the composing role fails on unboxing. A test should check that variant 0 forwards the three slots in constructor order to `l` along with the scope and constraints. It should also check that a non-zero variant forwards the same slots and the unboxed int to `c`.